The home screen's content slot, along with other composable-content parameters, uses a project-local wrapper type instead of Compose's own composable lambda. That content is then force-cast to a Function2 for HomeFrame. Content slots should take Compose's real composable lambda type directly, so they line up with what the runtime expects.

Right now HomeScreen.render takes its content as a ComposableBlock. NavContent builds that block through ComposableLambdas.create, and render then casts it through Object to kotlin.jvm.functions.Function2 before passing it to NavScreensKt.HomeFrame. That cast only works if the wrapper really is a Function2 at runtime. The same pattern shows up elsewhere: KeyedStateHolder in PopupContent, PickerSheet, ControlBarContent and itemRow, plus a Kotlin helper, ComposableLambdaFactory.composableLambda, that wraps Compose's composableLambda. I want androidx.compose.runtime.internal.ComposableLambda everywhere, created with ComposableLambdaKt.rememberComposableLambda. Compose's own type implements the function interfaces HomeFrame needs, so the cast becomes plain and the project wrappers and the factory helper can go.

In this file only the content parameter's type and an import change. The modifier fallback (modifier, then frame.modifier, then Modifier.Companion) stays as it is. Callers must change together. NavContent passes rememberComposableLambda(731697302, true, …, c, 0), and PopupContent uses key -917492520 with changed value 54. The keys stay the same, so group identity is preserved. The restarter classes also need their field types updated. A test should check that the home content actually renders through HomeFrame and recomposes when HomeContent's state changes.